The enhance screen's view model starts its two background collectors through a launch entry point that takes a bitmask and trailing nulls, and it reaches straight into the base class for the bitmap helper and the context. This is hard to read from Java and breaks whenever the base premium view model changes its fields. The sibling view models are being moved to the same cleaner style. I want this one to start its collectors with explicit arguments and to stop depending on the parent's internal fields. Startup, the saving behaviour and the popup bookkeeping should stay exactly as they are.

The constructor of EnhanceViewModel calls BuildersKt.launch$default twice on the view model scope. Each call passes a collector object (EnhanceInitCollector and EnhanceStateSyncCollector), nulls for context and start, a mask of 3 and a trailing null. The mask tells the callee to fill in the defaults. The save path calls this.bitmapHandler.getClass() and reads this.context, which are fields on PremiumViewModel. The base premium view model is being reworked: its parent class changes and its fields get proper types. So direct field access from subclasses is brittle, and the mask-based launch call is opaque to anyone reading it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask of 3 stood for, so the jobs still run in viewModelScope, start immediately and get cancelled on clear. SkyWizardViewModel and PremiumViewModel are moving the same way. I'll pass lambdas that delegate to top-level suspend functions for the init and state-sync work, the way PremiumViewModel now wraps its collector. Keeping the collector objects would still need the null continuation argument and their generated shape. I still need to check that those functions exist in the collector files with a (view model, continuation) signature, and that the lambda fits the suspend block type launch expects.

For the save path, I'll go through getBitmapHandler(), which the base class probably exposes. I'll also keep my own references to the context and the ApiCallChannel, set in the constructor, like RestyleViewModel and SkyWizardViewModel now do. The save code reads the app_name string from the stored context. Nothing else changes. The early return on a null path stays, and the saved-message flag is still set only when saving returns a non-null result.

A test should pin down that building the view model starts both collectors and that they stop when the scope is cleared. It should also check that saving still uses the app name string, leaves the flag unset when the save returns null, and still records the popup's last-shown time and bumps the show count by one on creation.